Our EventBus calls use single-letter methods such as a(this), c(this), d(this) and e(...), and EventBus.a() in place of the default instance. Nobody can tell which call registers, posts or unregisters. I want every call site to use the library's readable names, so that subscription lifecycles can be reviewed and kept correct.

In onCreate, OrderListFragment calls EventBus.getDefault().a(this). In onDestroy it calls EventBus.getDefault().c(this). It receives events through onEvent(MessageEvent). The same unclear names appear across the codebase. Some sites use EventBus.a() or de.greenrobot.event.c.a() instead of getDefault(). e(...) and c(...) are called with new MessageEvent objects, and d(this) appears in teardown methods. a(this) in onCreate is plainly registration, so it becomes register(this), matching the other onCreate and attachView sites. I am renaming call sites one for one rather than wrapping the bus in a helper, because the library's own names already say what each call does.

The onDestroy call needs the most care. c is overloaded: with a MessageEvent argument it acts like a post. With this, though, the note in PushMessageFragment says it is paired with registration so that events reach onEvent only while the fragment exists. Whatever name I give it there must keep that meaning, and I should check every teardown site for the same thing. A test should register the fragment and post a MessageEvent, which should reach onEvent. It should then destroy the fragment, post again, and assert that onEvent is not called and nothing is delivered to a dead fragment.